The font table parsers, the PDF writer and the runtime type resolver all call string formatting and comparison helpers from the old runtime string helper class. Callers should move to the consolidated string utilities in the common interop package, so that one helper set is used across the codebase. The 'head' table's version and magic-number error messages must stay as they are.

Today HeadTable reads the version int and rejects anything other than 0x00010000. It also checks the magic number against 1594834165 after masking with 0xFFFFFFFFL. Both failures throw InvalidOperationException with a message built by StringHelper.formatInvariant using {0}/{1} placeholders. The parsing logic is fine. The only reason to touch the file is that it depends on StringHelper, and the sibling classes (HorizontalHeader, the linearized writer Action, BasicRasterizer) are being switched to StringUtils2. I swap the import and use StringUtils2.format with the same template strings and arguments. I am not hand-rolling String.format, because the templates use indexed braces, not %-specifiers.

One thing still needs a look: StringUtils2.format should substitute {0}/{1} the same way formatInvariant did. That matters because the magic-number message passes a Long next to an int, and both should format without grouping or locale effects. A test should feed a 'head' table with a bad version, and another with a bad magic number. It should then check the exact exception text, including the hex-derived expected values rendered as decimal.